The client JSON serialization code does not build. The base client class compares itself with its String, Timestamp and Vector fields in its write guards. It also exposes public body-writing and field-reading methods that clash with what the legal-entity subclass declares. I want the base class and its subclasses to compile again without changing the JSON they produce. Each field must keep its numeric id, and null values must still be written as JSON null. A subclass must be able to read its own fields and hand every other field id back to the shared client handling, so no field is lost.

The body writer in Client wraps each reference field in a guard such as `this != city`, `this != lastUpdated` or `this != adrese`. `this` is a Client, and city is a String, lastUpdated a Timestamp and adrese a Vector. These are unrelated class types, and String is final, so Java rejects the reference comparisons as incomparable types. The comment already in the method states the intent: the guard never skips, and null strings go out as JSON null. The least invasive fix is to widen `this` to Object in each guard. That compiles and keeps the current behaviour exactly: every field id is still written, and nulls are still emitted. The legal-entity subclass has the same guards around companyName, cui, the bank fields and the accounting codes, so it needs the same cast.

I could drop the guards and write the fields unconditionally, since they never skip anyway. That rewrites more lines, though, and departs from the structure the subclasses share. The cast is mechanical and uniform across the files, so I'm choosing it.

The second problem is the method names and their visibility. Client has a public toJsonBody and a public fromJsonField. The subclass probably defines its own body writer and its own fromJsonField switch. A protected override of a public method fails to compile, and a same-named method with a different role is confusing. The subclass comment says an unknown field code is "read back by fromJsonFieldClient or lost", so that is the shape I'm giving it. I'm renaming the base writer to a protected toJsonBodyClient and calling it from the object writer between beginObject and endObject. fromJsonField becomes protected and simply delegates to a new protected fromJsonFieldClient, which holds the existing switch. A subclass then overrides fromJsonField, handles its own codes, and in its default case calls fromJsonFieldClient so the shared contact, address and timestamp fields still load. Its writer can call toJsonBodyClient to emit the shared part.

Lowering visibility from public to protected means any outside caller of toJsonBody or fromJsonField stops compiling. I still need to search the project for such calls and route them through the object-level read and write entry points. Each subclass override also has to match the new protected signatures. The constructor call in the legal-entity class passes telefonFix, telefonMobil and fax in an order I should check against the base constructor's parameter order, since a swap there would silently cross the fax and mobile values.

A test should round-trip a legal-entity client through JSON. Every base field (city, phones, fax, email, web page, sync code, country, county, timestamp, address vector) and every subclass field should come back equal. Another case should set several strings to null and confirm they are written as JSON null and read back as null, not skipped. A third should check that a field id known only to the base class, such as 164 for city, is still restored when it reaches the subclass's fromJsonField, which proves the delegation to fromJsonFieldClient works.